In the login screen binding, the local that holds the negation of the logged-in state has a confusing, stuttering name, `loggedInInverseLoggedIn`. Readers have to puzzle out what it means before they can see what the sign-in button gets. Give it a clear name that says it is the inverse of `loggedIn`. Behaviour must not change.

In `executeBindings`, when the dirty flags intersect 0x5, the code reads `mLoggedIn` into `loggedIn` and stores its negation in a local named `loggedInInverseLoggedIn`. It then passes that negation to `setViewGone` for `signInButton`, and passes `loggedIn` itself for `loginContainer` and `facebookButton`. The name repeats itself and hides the plain meaning, which is "not logged in". The nearby comment already describes the sign-in button as getting the inverse value. I'll rename the local to `notLoggedIn` at its declaration, its assignment and its single use.

This is a rename of a method-local, so nothing outside the method can refer to it and no other code needs updating. The default of false, the 0x5 mask checks and the order of the `setViewGone` calls all stay the same. No new test is required. If there is an existing check that `signInButton` is gone exactly when the user is not logged in, it should keep passing unchanged.